The base publish-house activity casts the latitude and longitude taken from LocTool.getGpsLanLog() to String, even though the values already come back as strings. The redundant casts clutter the field initialisers and should go, leaving the default coordinates unchanged.

Today PublishHouseBaseActivity initialises latitude from index 0 and longitude from index 1 of LocTool.getGpsLanLog(), wrapping each in a (String) cast. This pass drops the cast, which assumes getGpsLanLog() is typed to return String elements, most likely a List<String>. That return type still needs a look before the change lands. If the list is raw or typed to Object, removing the cast breaks compilation, and the fix would belong on getGpsLanLog rather than at each call site.

The same cleanup applies wherever the coordinate list is read. ComPanelSelectAreaActivity passes the lon and lat request parameters through the same cast. An unneeded (Bundle) cast on getBundleExtra in PublishVillaActivity goes in the same pass. Runtime behaviour should not change: the same indices map to the same fields and the defaults are still read once at construction. A build that compiles cleanly is the main check, and a test could confirm latitude and longitude match getGpsLanLog() indices 0 and 1.